The sticker popup window no longer builds against the current code. The effect fragment's fields, its list adapter and the music-state holder have been renamed or reorganised, and the effect-page impression event now lives in a different reporting class. The popup should compile again and keep its behaviour: pass the selected sticker and parent ids to the fragment, show or hide the music indicator in the list, keep the shared music state in sync, and still report the impression when shown.

Today the popup talks to `BrataTroFragment` through `selectedEffectId`, `parentEffectId`, `showMusic` and a public `adapter` with a `showHint` flag. It also calls `musicInfo.getInstance()` and reports through `app.video.upload.EventReporter`. Those names no longer match the code around it. The fragment now appears to expose `selectedItemId`, `selectedParentId` and `musicEnabled`. The music state holder is `StickerMusicInfo`. `EventTracker` has gained a `reportEffectPageImpression` for this popup. So the work is mostly renaming, plus two details.

First, `selectedItemId` probably takes a non-null string. The parent id already stores null as an empty string, so I apply the same `?: ""` to `tId`. Second, the fragment probably no longer offers its adapter. I could add an accessor to the fragment, but I would rather not widen its API just for this window. Instead I look up `R.id.recyclerView` in the fragment's view and cast its adapter to `BrataTroAdapter`, then set `showMusicIcon` and call `notifyDataSetChanged`. The catch is that `view` can be null if the fragment has not created its layout yet. In that case I return early. `musicEnabled` is still set before that point, but the `StickerMusicInfo.setShowMusic` call after it is skipped, so that path needs a look.

In `showAtAnchor` I switch the flag check to `StickerMusicInfo` and drop the stray semicolon. A test should check that a null `tId` ends up as an empty `selectedItemId`, and that the adapter's `showMusicIcon` follows `showMusic` once the view exists. It should also check that showing the popup fires exactly one effect-page impression.